The shared dialog base class, ResultDialogFragment, is named as if it only delivers results. In practice it mostly supplies the common "present this dialog under a tag" behaviour that every dialog's show method uses. The misleading name confuses readers. Rename it so the name matches its role, with every dialog continuing to behave as before.

Right now ShareTripLinkDialog, UserMessageDialog and others extend ResultDialogFragment. Nearly every dialog's static show method calls ResultDialogFragment.presentFragment(fm, tag) before building the instance and showing it under the same tag. That includes DateSelectionDialog, SubjectPickerDialog, DeleteTripDialog, SyncProgressDialog and ContactMenuDialog. The name suggests the class is about returning results, which is not what callers mostly use it for. I'm renaming it to DialogHelper rather than pulling presentFragment out into a separate utility. A plain rename keeps the inheritance for subclasses like ShareTripLinkDialog and keeps the static call sites a one-token change.

This is purely mechanical. I update each import, each extends clause and each presentFragment call site across the dialog package and its users, and I rename the class file itself. I change no behaviour or tags. I should search for any remaining references, for example in XML, proguard rules or reflection, that still use the old name. The check is a clean build, plus existing dialogs still opening once per tag.